The challenge hub shows a star challenge member's standing twice: once by body fat lost and once by muscle gained. Nothing checks that these two ranks are worked out separately. If both rows ended up showing the same ordering, members would see a wrong place on one of them. I want a test that pins the two rankings down independently.

The hub page, MainDashChallengeFragment, sits at index 1 of the main dashboard's ViewPager. It fills tvStarRankBodyFat and tvStarRankMuscle, each with a label string followed by "rank/total". I still need to confirm how the fragment orders members for each row. The risk is a shared sort or a copied value, because then the two rows would always agree, and an existing test with a single member, or with members ordered the same way on both metrics, would never notice. So the test has to set up two members whose orders disagree.

I clear the Store so the total is exactly 2. I create two accounts, join both to challenge 1 as SINGLE, and give them opposite orders. Mine is BodyFatLost -1 with MuscleGain 2. The other is BodyFatLost -3 with MuscleGain 1. The expected ranks are 2/2 for my body fat and 1/2 for my muscle, so a merged ranking fails one of the two assertions. The body-fat expectation puts -3 ahead of -1, which means the more negative stored value ranks higher. That fixes the sort direction as well. I then sign in, move the pager to the hub, idle, and read both texts. Ties are left out of this test.